When a user saves a new name and locale in settings, the app stores the new name locally even if the server rejects the update with GraphQL errors. The name shown in the app then no longer matches the server. The local name should only change when the update actually succeeds.

Right now `updateUserSettings` sends `UpdateUserSettingsMutation` through `executeV3()` and then calls `userSettingsPrefDataStore.setUserName(name)` as long as no `ApolloException` is thrown. The existing code treats "no exception" as "success", and that is the bug. A server can return a normal response that still carries GraphQL errors, for example a validation failure. In that case nothing is thrown, so the local name gets overwritten anyway.

I'll keep the response, check `hasErrors()` before writing the name, and log `response.errors` with the same `Log.d(TAG, …)` style the catch block already uses. I'm not raising an exception or changing the return type, because the function currently gives its callers no result. Callers probably still can't tell that the update failed, and that is worth checking separately. A test should cover three cases. A response with errors leaves the stored name unchanged. A clean response stores it. An `ApolloException` also leaves it unchanged.